The remote config plugin's activate command depends on an oddly named helper class, m_2, from the Firebase messaging package. That ties remote config to an unrelated library's internals and obscures what the continuation does. Activation should work without that dependency and with readable code.

Right now the activate branch waits for both activatedConfigValuesTask and defaultsTask with Tasks.whenAllComplete. It then chains a continuation on manager.executor by building com.google.firebase.messaging.m_2 with an integer 5 and the manager plus the two tasks. The class name tells me nothing. The 5 looks like a selector for one of several behaviours in a shared switch. Borrowing a class from the messaging package for remote config logic is fragile, because that package is not ours to rely on here and its internals could change or disappear.

I'll replace it with a dedicated continuation, ActivateOrCountDropped, and keep the same constructor shape: 5, manager and both tasks. That keeps the call site and the executor unchanged. The new class has to exist in this project, and it must reproduce the behaviour of that selector branch, which I still need to confirm. Then the messaging import goes away. A test should check that activate still completes with the same result, both when both tasks succeed and when one of them fails.